Each Robolectric test class that talks to the local stub servers repeats the same start and stop code, and each remembers on its own to reset the stub counters. StartApp starts the servers and never stops them. Test classes should get the servers started, reset and torn down in one shared, consistent way, so that no test leaks a server or stale state into another.

Today StandIns.start() creates an HttpServer on a free loopback port and starts the reports and locations stubs on it. It clears ReportsStub.received, sets the api base property and returns the server. MainActivityTest and AddActivityTest hold that server in a field, start it in a @Before that also zeroes LocationsStub.answered, and stop it in an @After. StartApp calls StandIns.start() and never stops the server. Because the counter reset lives in each test class, a class can forget it, and the repeated lifecycle code invites drift.

I'll make StandIns a JUnit ExternalResource so each test class declares it as a @Rule. before() creates and starts the server, clears received, zeroes answered and sets the property. after() stops the server. A JUnit rule fits better than a shared base class because the test classes already use the Robolectric runner, and a rule composes without forcing inheritance. StandIns has to become public for the @Rule field. failedUploadLeavesReportsUnsent stops the server in the middle of the test, so I'll keep a stop() method for it. Then after() calls stop() a second time. That needs a look to confirm that HttpServer.stop tolerates being called on a server that is already stopped. The static idleUntil and settle helpers stay as they are.